The J54 invitation test covers only the "我的邀请" list on the invite page. The "邀请好友" action on that same page, which should open a share poster with WeChat, Moments and save-image options, has no test. A regression that breaks the share poster would go unnoticed. The J54 test should also confirm that the poster opens with those three options.

Today invitationListShowsTheInvitedUsers clicks llyFission on MineFragment and runs the looper for 3000 ms. It then finds FissionInviteFriendFragment, clicks tvMyInviteList straight away and checks the invited users in FissionInvitedListFragment. The vInviteFriend entry on the invite page is never clicked. Whatever it opens is never checked.

I'll keep the invite fragment's root view in a local so I can use it twice. First I click vInviteFriend and run for 2000 ms. Then I read the texts from the content view of Robolectric's latest popup window and assert that "微信", "朋友圈" and "保存图片" all appear. I print the collected list in the assertion message so a failure is easy to read. I think the poster is probably a PopupWindow, which is why I use shadowOf(app).getLatestPopupWindow(). That needs a check, because if it is a dialog this lookup returns the wrong thing or null. Once the popup check passes, I click tvMyInviteList on the same view, as before. I'm assuming the open popup doesn't block that click in Robolectric, and the existing list assertions will show whether it does. I'll extend the Javadoc to describe the new step. View and shadowOf may need imports if the file lacks them.